The provider classes expose network calls through RxJava types and operators whose names are unclear: c_2, a_2, .b(...), .a(...). Callers and maintainers can't tell what they return or which threads they run on. The public methods should return a standard, readable Observable with clearly named threading.

Today checkVersion in AppProvider forwards action, versionCode and type to service.checkUpdate, then chains .b(Schedulers.io()) and .a(a_2.a()). It returns a c_2<AppVersion>, imported as rx.c_2, with a_2 coming from rx.a.b. From how it is used, .b with the io scheduler is probably subscribeOn and .a with a_2.a() is probably observeOn on the Android main thread. The names are unclear, so I'm inferring that from the pattern. I'll switch to rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same behaviour: work runs on io, and results arrive on the main thread.

The same pattern runs through UploadProvider, OrderProvider, CaptchaProvider, UserProvider, BankcardProvider and probably other providers. They all need the same edit so callers see one consistent type. It still needs checking whether service.checkUpdate itself returns rx.Observable and whether the project depends on rx.android. Callers that hold c_2 references must change too. A test should pin down that checkVersion passes its arguments to checkUpdate in order, subscribes on io and delivers on the main thread.